The inbound dispatch code in HandlerDispatcher is hard to read. The Runnable that carries a channel and packet to a thread pool has a misspelled name, "ProcessTread", which reads like a thread rather than a task. Its constructor calls its packet argument "result". The Dispatcher interface calls the same argument "protocol". There is also a redundant cast on the server thread pool lookup and a pointless split declaration of the handler proxy. I want this cleaned up and the names made consistent, with no change in behaviour.

Right now process logs the URI and passes a new ProcessTread wrapping the channel and packet to safeExecuteInbound. That method looks up the HandlerWrapper by URI, picks the client pool or a server pool by threadpoolId, and calls execute. The class is a Runnable, not a thread, and the typo makes it look like one. The constructor parameter "result" and the interface parameter "protocol" both stand for the same Packet. All of this is naming drift, not a bug.

I'll rename the inner class to ProcessTask and update its constructor, its use in process, and the parameter type of safeExecuteInbound. It is private, so nothing outside this file refers to it. I'll call the constructor argument packet, and rename the Dispatcher.process parameter to packet as well. That is source-level only, so implementers aren't affected.

I'll fold the two-line HandlerProxy declaration into one. I'll also drop the (ThreadTaskExecutor) cast on getServerThreadPools().get(...). That is only safe if the map's value type is already assignable to executor's declared type. I still need to check what getServerThreadPools returns, and compiling will confirm it. If it's a raw map, the cast has to stay. No behaviour changes, so there's nothing new to test. Existing dispatch tests should still show client packets going to the client pool and server packets going to the pool named by threadpoolId.